The VIP popups name their stored callbacks inconsistently. The channel offer popup keeps its pay handler in a field called payCallback, while the neighbouring VIP popups are being brought to an on-event style. I want the channel popup's internal naming to match the others, with no behaviour change and no change to callers.

VipEnterChannelPop stores the pay action in a private nullable field, payCallback, set through setPayCallback. The pay button's click listener dismisses the popup, then invokes that field. VipExitPop has the same shape for pay and finish, and its private fields are being renamed to onPay and onFinish. To keep the two popups readable side by side, I'll rename the channel popup's private field to onPay too. I'll leave the public setter setPayCallback unchanged, because callers, probably the VIP fragments, use it by that name. Renaming the setter would widen the change for no gain.

The field is private, so only the setter and the pay click listener refer to it. The order stays the same: dismiss first, then the null-safe invoke. Close still only dismisses. A test should check that tapping pay dismisses and runs the registered callback exactly once, and that with no callback set, tapping pay just dismisses without error.